The kind-0 branch of StateSetter records a composable's position and size through unclear, opaque calls (y0.n_2, h0.c_2, V0.j_2) that nobody can read or check. Kinds 2 and 6 also call a digit-formatting helper in ComposeHelpers under a name that no longer matches. This should be plain Compose layout code that stores the element's position in the root and its size, and should call the digits-only formatter under its current name so the module compiles and stays readable.

In kind 0, the code casts the incoming value to y0.n_2 and calls M(0L) on it. It wraps the result with h0.c_2 and stores it in first, then wraps J() with V0.j_2 and stores that in second. From how it is used, this looks like an onGloballyPositioned callback. The value is layout coordinates, M(0L) maps the zero offset to root space, and J() returns the size. The readable form is to cast to LayoutCoordinates, store coords.positionInRoot() in first and coords.size in second. I should check that whatever reads those two states expects an Offset and an IntSize rather than some wrapped type. I also need to confirm the mapping really is to the root and not to the window, because positionInWindow would give a different offset whenever the root is inset.

Kinds 2 and 6 call ComposeHelpers.formatDigitsString. I'll switch both to formatDigitsOnly and update the class KDoc to match. Their behaviour of writing the formatted text into first and clearing second stays the same. Probably other callers of the old name exist in the project and need the same rename, so I'll search for them. A test should pin down kind 0: given fake coordinates at a known root offset and size, first should hold that offset and second that size. For kinds 2 and 6, first should hold the digits-only output and second should be null.